Several listener and adapter classes still use meaningless parameter names such as str, z, bl, n and paramX. In the moim web view input listener, for example, you have to open the caller to learn that str is the message text and z is the focus or show flag. Rename these parameters to descriptive names across the interface and its implementations. Behaviour must stay exactly the same.

In MoimWebViewInputListener, onClickEnterButton and onClickSendButton take a String named str and pass it to sendInputMessage, straight in onClickSendButton but in onClickEnterButton only when mSendByEnter is on. onClickResultInputToolButton forwards a boolean z to showEmoticonPalletLayout. onEditTextFocusChanged scrolls to the bottom only when z is true. The names carry no meaning, so I rename them to message, show and hasFocus, which say what each value is. The enter-key path reads the mSendByEnter setting on every press and returns false when it is off. That stays as it is. So does the false-focus case, which does nothing.

The parameter names should match in the MoimWebInputListener interface, so I rename its declarations the same way. The same cleanup goes into the gallery adapter, the web preview result listener (the field e becomes activity and bl becomes fromCache), the search room list adapter and the buddy invite item view. In GalleryAdapter the literal 8 becomes View.GONE, which should be the same constant, but I will confirm it. Java parameter names do not affect overriding or callers, so no call sites change. Existing tests should pass unchanged. If there is a test, it should check that send-by-enter off returns false without sending, and that focus loss does not scroll.